When a user opens a title from the education list, the book screen shows its page controls, such as the forward page button, straight away, before the title's content has loaded. At that point there is nothing to page through, so the controls are misleading and can be pressed too early. The controls should stay hidden until the title has loaded and then appear as they do now. The education job test should cover this so it does not come back, and its description should state the expected behaviour.

The education job test opens education, checks that the assigned titles are listed, taps "Living with High Blood Pressure", and then checks the served page text and the "Page 1 of 3" label. Every check after the tap runs after loading has finished. Under Robolectric the load probably completes within the click, so a check made after the click cannot see what the user saw while the title was still loading.

To observe that moment, I register a FragmentManager.FragmentLifecycleCallbacks on the education activity's support fragment manager, recursively, and act in onFragmentViewCreated when the fragment is a BookFragment. At that point the view exists but the title has probably not loaded. I start from R.id.wp_education_book_pageflipforwardbutton and walk up through its parents while each one is VISIBLE. If I reach the book's root view, the controls are showing. Walking the ancestors means the check passes whether the book hides the button itself or a container around the controls. The result goes into a one-element Boolean array because the anonymous callback can only capture an effectively final variable.

I assert that the value equals Boolean.FALSE, not just that it is not true. That way a null, meaning the callback never fired for a BookFragment, also fails. The cast to FragmentActivity assumes the education activity is one, which its use of support fragments suggests. If the button id were missing from the layout, the walk would hit a null view and throw rather than report a clean failure. That is acceptable here because the later page checks depend on the controls anyway. The existing "Page 1 of 3" assertion still covers the controls appearing after loading. I also update the class comment to say the page controls show once the title has loaded.